The serializers for PrinterEntry and the other config classes (ServerConfig, ReceiptConfig, DashboardConfig, MenuItem) still refer to kotlinx.serialization pieces through opaque short names. The generated-serializer interface is w_2, the empty type-parameter array is M_2.b, and the unknown-index exception is d_2. Javadoc and inline comments repeat those names, such as "goes through i_2.f" and "throws d_2". Anyone reading or debugging the decoding path has to guess what these are. The serializers and their comments should refer to the real library types by name, and behaviour should stay exactly the same.

Today PrinterEntry.$serializer implements w_2. Its typeParametersSerializers returns M_2.b, and deserialize throws new d_2(index) for any element index outside 0–9. Index -1 ends the loop, and each accepted case sets one bit in seenMask. From how they are used, these names play the roles of kotlinx.serialization's GeneratedSerializer, the empty serializer array in PluginHelperInterfacesKt, and UnknownFieldException. The readable names are better than the short ones because the file already imports KSerializer, SerialDescriptor, Decoder and Encoder under their full package names. Mixing those with w_2 and d_2 makes the code harder to follow. I am not renaming the remaining short names (O_2, Z_2, B_2, c_2, a_2, b_2, the decoder methods w, c, r, t, g). I am not sure enough what they map to, so I leave them alone rather than guess.

The same substitution has to happen in every sibling serializer: ServerConfig, ReceiptConfig, DashboardConfig and MenuItem, plus any others that import t4.d_2, x4.M_2 or x4.w_2. Otherwise the codebase ends up half-converted. Comments change too. The constructor Javadoc mentions i_2.f as the null check, and that becomes Intrinsics.checkNotNullParameter. The decode-loop comments that name d_2 get updated. I should probably grep for other i_2.f mentions.

Edge cases are about equivalence. UnknownFieldException must accept an int index as d_2 did. EMPTY_SERIALIZER_ARRAY must be an empty KSerializer array, so generic-free classes still report no type parameters. GeneratedSerializer must declare the methods the $serializer already overrides. A test should decode each class from a full object and from an empty object, and check that the defaults apply. It should also check that an out-of-range index still surfaces as UnknownFieldException, and that typeParametersSerializers returns a zero-length array.